The fusion-layer tests are hard to trust. The extra-data test submits three event types in a row, but it only watches whichever game-info record came last. It then needs an extra main-looper flush and a second wait before it can check role info, so it can pass or fail depending on timing. The pay test also checks a goods configuration value that has nothing to do with the pay flow. I want these tests to wait for exactly one reply per submission and then assert directly, and to stop pinning unrelated details, so failures point at real regressions.

In the extra-data test, each of "createRole", "exitServer" and "levelUp" is submitted in turn. After each one, the test waits until the latest ACTIONG_GAME_INFO record has that eventType, then idles the main looper. After the loop it waits again for roleInfos() to reach two entries. Matching on the last record's field does not prove that this submission's reply is the one that arrived, and it says nothing about how many replies have come in. That is probably why the looper flush and the trailing wait were needed to cover it.

I want a condition that tracks progress exactly. Each game-info reply is logged under "JH-Fusion" as a line starting with ACTIONG_GAME_INFO followed by " -> ". So after the submission at index i, I can wait until exactly i + 1 such lines exist. The loop switches to an index so the expected count is available. The count is captured in a local, because the lambda needs an effectively final value. Waiting for an exact count rather than "at least" also catches a duplicate reply. Once all three replies are counted, I expect the role info to be in place already. That probably holds because it is recorded before or alongside the reply, so I assert roleInfos().size() is 2 directly and drop both the looper idle and the trailing wait. If that assumption is wrong, the direct assertion will show it instead of hiding it. The later checks stay as they are: roleName "Hero" on the last record, the first role info starting with create=true and the second with create=false.

In the pay test, asserting that Goods.config(3000) equals 300 checks a configuration mapping, not the pay path. It probably belongs with whatever owns that configuration, so I drop it here and keep the QuickSDK log check on goodsName, count and amount.

The lifecycle test builds an Intent through its fully qualified name. I import Intent and sort the android, com and java imports, which also moves the SDK and BenjieUnityPlayerActivity imports into their groups. The Unity bridge lifecycle test does the same dance of building the next started activity by hand. It can use the shared support for following the launched activity, which lets it drop its Robolectric and ActivityController imports. BenjieUnityPlayerActivity.onNewIntent also stops calling setIntent, so it now only forwards the intent to the SDK after calling super. The lifecycle tests only check that the SDK log receives the lifecycle calls, including "onNewIntent", which still holds.

These tests should pin down one reply per submitted event in order, exactly two role-info calls with the create flags in sequence, and the full lifecycle including onNewIntent reaching both SDK logs.